When a music download finishes, the completion event goes out before the song's finished status is written to the database. Screens that refresh on that event can re-read stale data and still show the song as not downloaded. The event should fire only once the finished status is saved.

Right now the completion branch logs that the download is done and then immediately posts DownloadCompleteEvent on EventBus. After that it looks up the musicname for the toast. Only then, at the very end of the method, does MusicDatabaseHelper.updateMusic write values for every status. So any subscriber that queries the music table in response to the event can run before the row is updated and see the old state. Reordering this inside the completion branch would not help, because the write sits outside that branch and comes after it.

The fix is to move the post to just after updateMusic and guard it with status == 2. That is the status value I take to mean completed in this method. The write still happens for every status, and other statuses still post nothing. The name lookup and toast stay where they are. A test should check that when status is 2, the database row already holds the completed values by the time a DownloadCompleteEvent subscriber runs. It should also check that no event is posted for any other status.